Every hit on the player takes twice the intended health, and a fresh game starts on the second role instead of the first. The player's death drop and bomb effect also call game-screen members that no longer match the rest of the game. All three need fixing so damage, role choice, drops and bombs behave consistently.

In `takeDamage`, when the player is neither firing nor blinking, `this.health -= amount` runs twice, so each hit removes double the amount. I'll subtract it once and leave the guard, the blink start, `animFrame = 10`, and the `health <= 0` death branch as they are. The static `roleType` is documented as an index of 0 or 1 but starts at 1, and I want a new game to begin on the first role, 0.

The death branch drops an item through `game.itemManager.spawnRandom`. The enemy-kill drops in `SpriteManager` and `Hazard` are moving to `game.bulletManager.spawnRandom`, and `Collectible` now uses `itemManager` for `spawnEffect3`. So the player's drop should go through `bulletManager` too, still at `posX, posY + 20`. The bomb branch, after decrementing `bombs`, calls `game.effects.fireEffect()`. I'm switching it to `effects.reset()`, which is probably the call that now starts the bomb visuals, though I still need to check what `reset` does.

A test should check three things: one hit lowers health by exactly `amount`, no damage lands while blinking or firing, and death spawns a drop through `bulletManager`.